When a swap completes a run of four where the moved tally lands second from one end, the horizontal (and similarly vertical) clear is triggered more than once for the same run. Each tally in the run ends up killed repeatedly, so the combo score is inflated and extra group ids pile up. A run should be cleared exactly once however the match is formed, scoring once per tally. Alongside that, the behaviour around tallies leaving the board should be locked down by tests: the selection index when tallies are removed, and a lone dying tally's lifecycle.

In each of the match-resolution routines in GameLogic, the horizontal case runs three independent checks: matchLeft of at least 2, matchRight of at least 2, and at least one on each side. They are not exclusive. If the moved tally sits second from the end of a run of four, matchLeft is 2 and matchRight is 1, so both the first and third conditions hold and clearRun runs twice over the same cells. Something similar happens vertically, where the matchDown check starts a fresh if rather than continuing the chain begun by the matchUp checks. The pixel-based variant using clearRunPx has the same shape.

Because clearRun is already given both matchLeft and matchRight, one call covers the whole run no matter which side satisfied the condition. So the fix is to make each axis a single else-if chain: the first condition that holds clears the run and the rest are skipped. I prefer this to guarding inside clearRun against tallies that are already dying, since the duplication is entirely in the callers and each routine repeats the same block. Every copy needs the same treatment, including the pixel one, or the bug survives in whichever path still has separate ifs. The horizontal and vertical chains stay independent of each other, so a swap that completes a horizontal and a vertical run at once still clears both.

For the test I build an empty board, lay out four tallies in row 15 with a different kind in column 2, put a matching tally above it at (2, 14), and swap it in. Each tally in the run should die exactly once. I check that through the combo total, the number of entries in ElementBank.ids, and each tally's flag.

I also want to pin behaviour nearby that a change here could easily disturb. When a tally is pushed out, ElementBank.ids should shrink by the expected amount and Scene.selectedIndex should move down by one. A single dying tally should become the placeholder type 7 after one tick. After more ticks its id should be released, its frame reset to 0, and it should be given a regular kind below 7.